Each packet class nests its message type under the name ServerHandler. That name is misleading: the outer class is the handler, and the nested class is only the message payload sent to the server. The nested payloads should carry a name that says what they are, the same way across every packet, so the networking code is easier to read.

In PacketGetHeal the outer class implements IMessageHandler and does the work in onMessage, checking ctx.side.isServer() and taking the player from the server handler. The nested static class, which implements IMessage, has a no-arg constructor and is the payload. Naming that payload ServerHandler reverses the roles. So I rename the nested class to Message and change the generic parameter and the onMessage signature to match. Behaviour stays the same.

This is only a rename, but the name is used in many places. The same nested class exists in PacketGetPC, PacketGetEnder, PacketGetTrade, PacketGetHackInventory and PacketSendSPRC, and I rename them all so they stay consistent. The registrations in PokePacket.register, the sendToServer calls in GuiPokePhone and GuiPokeSuperRareCandy, and the PhoneTest usage all need the new name too. Any other references probably need a search. The test should keep proving that sending the renamed PC message still opens the PC GUI for the sender.